Two reader settings do not do what they say. A TXT chapter rule typed by hand in the settings is stored, but a TXT book put on the shelf afterwards is still cut into chapters by the default rule. The volume-key page-turn setting runs backwards: with "(音量+)上一页 (音量-)下一页" chosen, volume down turns back. Both should behave as labelled. The tests that cover them are skipped or ignored today because of these faults. They should run as ordinary tests and pass, so the behaviour stays fixed.

In this test class, `aManualRuleCutsTheChaptersAndABadOneIsRefused` guards its real check with `assumeTrue`. It only goes on when the stored rule equals the `chapterMatch` of a fresh `BookRecord`. That is never the case for a custom rule, so the chapter count is never checked. `volumeUpTurnsToTheNextPageWhenSoSet` is marked `@Ignore` and points at `ReaderFrameView.handleVolumeKey`.

The chapter fault sits in `TxtReaderView`. It uses the book's `chapterMatch` whenever that is not blank. A new book always carries the default rule, so the settings rule is never reached. The assumption hints at one fix: have the book copy the stored rule when it is created. I would rather treat the default value as "not set on this book" and fall back to `AppSettings2.getChapterTXTPatternMatch()`. A rule set through a book's own chapter configuration still wins. One edge case: a book whose rule was deliberately set to the default will now follow the settings instead. That seems acceptable.

The volume fault is simpler. In `ReaderFrameView`, volume down with type 3201 turns back. Swapping the two branches in both `handleVolumeKey` and `handleVolumeKeyReverse` matches the labels. `EpubReadingTest` used 3202 to get "volume down goes to the next page", so it has to switch to 3201. With both fixes in, I drop the `assumeTrue` and the `@Ignore`, along with their imports. Those tests then pin down two things: three "Part" chapters from the typed rule, and volume up turning forward under the reverse setting.